The restart block for the progress indicator passes its captured modifier and the composer it receives straight into ExerciseUiKt.showProgressBar. Those values do not line up with the parameter types the function now takes, so the call does not fit. The block should call showProgressBar with correctly typed arguments. That way the progress bar can be redrawn again when its scope is invalidated.

Today ProgressIndicatorContent.invoke casts its argument to Composer, sets the lowest bit of the stored changed flags, passes them through ComposerHelpers.updateChangedFlags, and replays showProgressBar with the captured progress, modifier, colors and stroke width. showProgressBar's signature now probably takes the modifier as c0.q_2 and the composer as Q.p_2. Sibling restart lambdas around the project are being fixed the same way, with casts such as (c0.q_2) modifier. I will cast this.modifier to c0.q_2 and composer to Q.p_2 at the call site. I won't change the field types or the invoke cast, because that would ripple into whatever constructs this lambda.

Everything else stays as it is: the same flag handling, the default flags passed unchanged, and the return of Unit.INSTANCE. A null modifier casts fine. If the captured objects are not actually of those types, the cast will fail at runtime, so that still needs a look. A test should invalidate the scope and confirm that the bar redraws with the captured values and that the changed flags have the lowest bit set.